HistoryActivity's database handle is a `TranslatorDatabase` but is named `lessonDb`. It serves all history queries, counts and deletes, not just lessons, so the name misleads anyone reading the history listeners. It should get a name that reflects its general role.

HistoryActivity holds a public `TranslatorDatabase` field called `lessonDb`. The activity and several listeners reach into it directly. ActivityCloseListener uses it on search close, ActivityItemSelectedListener on sort change, HistoryClearDialogListener for its clear/delete flow, and SearchQueryListener for history search. In the close listener the field is only used to call `searchHistoryOfType1` and `countHistoryOfType1` with an empty query before resetting `pageCount` to 1. That is history work, so "lesson" in the name is wrong. I'm renaming the field to `dbHelper`, which matches what the object is: a helper over the whole translator database.

This is a pure rename. Because the field is public and cast-accessed from other classes, every reference has to change at once: the declaration and each use inside HistoryActivity, plus the four listeners. Other activities with a similar field probably need a look for consistency. While in SearchQueryListener I'm also renaming FlashCardActivity's `pendingText` to `lessonSearchText`, since it holds the lesson search query. No behaviour should change, so a successful compile plus the existing history search, sort and clear flows acting as before is the check.